The gauge colours are not kept apart per screen layout. The gauge binder reads a single set of shared colour settings for the scale, text, inner background and title, and for the colour swaps in layout modes 2 and 5. When a user picks colours for one layout, they either leak into other layouts or never appear where they were chosen. Each layout (2, 5, 7 and 20) should draw with the colours saved for that layout. Then what the colours dialog stores for a screen is what that screen shows.

GaugeBinder takes every colour that is not passed in from generic fields on GaugeSettings. The multi-value gauge's scale, text and inner background come from scaleColorHex, textColorHex and innerBackgroundColorHex. applyTextPair sets the title colour from titleColorHex. The progress-colour path checks layoutMode: in mode 2 it swaps lowSourceColor for lowReplacementColor, and in mode 5 it swaps highSourceColor for highModeColor. applyTextColors swaps highSourceColor for highTextColor. None of these fields says which layout it belongs to, so each screen reads whatever was last written into the shared slot.

The settings are moving to per-layout fields: layout05GaugeColor, layout05ScaleColor, layout05BackgroundColor and layout05TextColor for layout 05, and layout20GaugeColor, layout20ScaleColor, layout20TextColor and layout20BackgroundColor for layout 20. Layout05Gauges, ScaleGaugeUpdater and GaugeSettings5 are being moved onto them, so the binder has to follow. The five-value gauge is the layout 20 gauge, so it takes the layout20 scale, text and background colours. The title colour comes from Layout_07_TextColor. The name breaks the camel-case pattern of the others, but it is the field the layout 7 settings hold.

The mode 2 and 5 swap needs its meaning made explicit. In those modes, a value between the limits gets the layout's background colour. If the gauge drew that colour as is, it would vanish into its own background, so the binder draws it as that layout's gauge colour. So mode 2 compares against layout02BackgroundColor and uses layout02GaugeColor, and mode 5 uses the layout05 pair. In applyTextColors, text whose colour equals layout05BackgroundColor is drawn in layout05TextColor so it stays readable. I am keeping the structure and only changing which fields are read. Any other mode still passes the colour through untouched, and Color.parseColor still throws IllegalArgumentException on an unreadable string, so the comments keep saying so.

What I need to confirm elsewhere is that every per-layout field is populated before the binder runs. GaugeSettings5 loads only the layout 20 gauge colour and leaves text, background and scale to another loader. If that loader misses a field or leaves it null, parseColor or equals will fail at draw time, so I have to check each new field's default. The old generic fields probably become unused once all callers move. I should search for any reader before removing them.

A test should set layoutMode to 2, pass a colour equal to layout02BackgroundColor, and expect layout02GaugeColor on the gauge. A second case should do the same for mode 5 with the layout05 fields. A third should check that in another mode a colour equal to either background is left as is. The test should also assert that the five-value gauge picks up the layout20 scale, text and background colours, and that applyTextPair colours the title with Layout_07_TextColor. Changing one layout's colour must leave the other layouts' rendering unchanged.